Inflating the "table closed" dialog through data binding is broken. Its layout mapping refers to caption-binding members that no longer match the binding class, and the mapping sits in the wrong mapper. The dialog should inflate again with its title text and close button bound.

This mapper's switch has a case for layout id 95, the "layout/dlg_table_closed_0" tag. It maps three views using CaptionBinding.sViewsWithIds and builds a CaptionBinding with the view first and the component last. It then sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. CaptionBinding now lives in app.ui.binding, extends DialogRowBinding and exposes its id table as viewIds. So the sViewsWithIds and probably the mDirtyFlags references no longer resolve.

I could rename the two references here. But the other mapper already imports the app.ui.binding bindings and handles the neighbouring dialogs, such as dlg_max_tables_reached. So I am moving case 95 there, using viewIds and dirtyFlags, and dropping it here so only one mapper claims id 95. The construction order and the IllegalArgumentException on a tag mismatch stay the same. A test should inflate dlg_table_closed and run executePendingBindings without failing.